The group activity detail page misbehaves in several places. When an activity has not started, its countdown depends on a start flag that may not match that state. The rotating trends ticker can keep running or point past the end of a shorter trends list after the data reloads, and it can keep firing after the view is gone. Tapping a share entry can crash when the URL is missing, and scheme parsing can crash on a null key. The page should survive reloads, teardown and missing URLs without crashing.

In setUnStartData the countdown is computed with info.getOverMillions(isStart). This path only handles the not-started state, so passing the shared isStart field is probably wrong whenever it is stale. I'll pass false explicitly. The trends auto-rotation is driven by mAutoHandler with message 1, and mAutoIndex deliberately survives re-entry. If the new info.trends list is shorter than the old one, though, the index can point past its end. So at the start of setUnStartData I'll remove pending message 1 and reset mAutoIndex to 0 only when trends is non-null and the index is at or beyond its size. That keeps the intended carry-over while preventing out-of-range access. The field's comment needs updating to mention this exception. I still need to check whether setJoinData needs the same guard.

In onDestroyView only mTimer is cancelled today. Any pending handler message would then touch views after they are destroyed, so I'll call mAutoHandler.removeCallbacksAndMessages(null) before super.

Two null issues remain. The share branch calls url.equals("") without checking url for null, so I'll add that check. In paserURL the condition joins its parts with the non-short-circuit &. That means key.equals("") still runs when key is null and throws, so it has to become &&. Nothing else changes in that method.

Tests should cover a few cases. The first reloads with a shorter trends list and checks that the index resets and the rotation restarts cleanly. The second destroys the view and confirms no message arrives afterward. The last two pass a null url into the share path and a null key into paserURL, and confirm neither crashes.